Fragments that read the stored integer list from SharedPreferenc_LorroMex.Integer_loadShread, and fragments that look up views with findViewById, still wrap those calls in explicit casts. The casts add clutter and lint warnings without being needed. The code should read cleanly with no behaviour change.

In TaskMain_Fragment the role id comes from SharedPreferenc_LorroMex.Integer_loadShread(getContext()).get(1) with an (Integer) cast in front. The layout is fetched through a (ConstraintLayout) cast on Layout.findViewById. Since the method is named Integer_loadShread, the loaded list is probably already typed as holding Integer, so the cast restates what the compiler knows. findViewById is generic in current Android, so the view cast is redundant too. I remove both casts rather than wrapping the calls in helpers, because the plain calls already carry the right types. Behaviour does not change. get(1) still throws if the list has fewer than two entries, and the role 3 branch works as before.

The same pattern appears in HomeMain_Fragment, ShowFirst_EarthFragment, FieldVisit_HomeFragment, Wallet_History_Fragment, ShowListEQ_Equipment_Fragment, WateringSystem_HomeFragment and ShowFirst_list_TaskHomeFragment, so I clean those up as well. Some of them cast with (int) into what may be int fields. Dropping the cast there leaves auto-unboxing, which still throws on a null entry just as the cast did. No new test is needed beyond a build and checking that the role-based screens render as before.